TextRenderer picks its typeface through a loose constant, AndroidSdkTypeDefaults.TF_MONOSPACE, and getFont() returns a Font. Neither matches the TextMeasurer the drawing code uses now. TextRenderer should build its measurer with a monospace typeface and report that same typeface value, so the renderer compiles and stays consistent with the shared text-measuring type.

At present TextRenderer builds its TextMeasurer from AndroidSdkTypeDefaults.TF_MONOSPACE, and getFont() hands back a Font by forwarding to measurer.getFont(). The measurer now takes a TypefaceFamily. That is an enum whose entries, TF_DEFAULT and TF_MONOSPACE, each carry an android.graphics.Typeface, and its font property is that enum. So the old constant and the Font return type no longer line up with what the measurer expects or returns.

I will pass TypefaceFamily.TF_MONOSPACE to the measurer and change getFont() to return TypefaceFamily. That way the getter passes the measurer's value through without converting it. I could keep a Font type and map between the two, but that would add a translation layer for no gain. Callers of getFont() probably still expect Font and need a look. Other renderers that use the old defaults constant need the same switch. A test should check that getFont() returns TF_MONOSPACE and that the measurer's paint typeface is Typeface.MONOSPACE.